The app-config models, this one included, read JSON through helpers with unclear names such as `r5.x_2`, `r5.i_2` and `a3.e(5)`, and through `.a(...).a(...)` calls that say nothing about what they do. Nobody can maintain or debug this parsing with confidence. I want these models to use the standard Moshi API in plain form, with JSON parsing exactly as it is now.

`WXIconConfig.create` builds a mapper with `new x_2(new e(5))` and reads an unused `Set annotations = s5.e.a`. It then calls `mapper.a(WXIconConfig.class).a(json)`. The fields carry `@i_2(name = "lang")` and `@i_2(name = "wxicon")`, and `wxIconList` carries `@i_2(ignore = true)` so the mapper skips it and `create()` fills it from `wxIcon`. These types are probably Moshi's builder, `@Json` and adapter/fromJson calls under other names. I plan to use `Moshi.Builder().build()`, `adapter(...)` and `fromJson(...)` directly, swap the annotation for `@Json` with the same names, and drop the dead `Set` local and its import. I could have wrapped the old calls in a small helper, but using the library names directly is clearer. I still need to check that our Moshi version supports `ignore` on `@Json`.

The same rewrite applies to `LanguageConfig`, `DataSummary`, `AppMenuItemList`, the city forecast classes and `MapDisplayOptionList`. The last three also move to `model.BaseModel` and `StringUtils.isNotEmpty`, and `MapDisplayOptionList` also moves to `AssetConfigUtils.readAssetText`. The behaviour of `create` must not change: empty input returns null, and any exception is swallowed and null is returned. Tests should check that "lang" and "wxicon" map to the right fields, that `wxIconList` is not filled by the mapper itself, and that empty or malformed JSON returns null.